In the start-screen test helper, steps given by view id that have no text argument tap by calling performClick directly on the found view. A tap by visible text instead walks up to the clickable ancestor or list item. The two paths should tap the same way, so id-based steps behave like a real finger press.

Today the text-based lookup finds a view and then climbs its parents while the view is not clickable. It stops at an AdapterView boundary so the tap lands on the clickable container or the list item. The id-based branch skips all of that and calls view.performClick() on whatever it found. When that view is a non-clickable child, such as a label inside a clickable row or an item inside a list, nothing useful happens. So a test step written by id fails where the same step written by text works.

I'll move the climb-and-tap logic out of the text lookup into a static helper, press, that takes a View. Both the text path and the id path without a second token will call it. The id path that sets text stays as is, and so does settle() afterwards. A test should tap by id a view whose parent is the clickable row, and tap a list entry by id, then check that the expected action fires.